Reading deleted-data records for wearable sync has two problems. First, when the read for one data type returns null, the chain of queries stops and the caller's listener is never called, so the sync hangs. Second, every type is read from time zero to now instead of from its saved time up to the requested end time. Each type should be read over its own window, and a null result should not stall the rest.

In queryAllData, each entry of dataTypeEntries is handled in turn through a DataRoomManager callback. Right now, when onResult gets a null resultObject, it only logs and returns. That breaks the recursive chain, so dataReadListener never fires for this request. The catch branch already treats a thrown exception as "skip this type and move on." I'll give the null case the same handling: call queryAllData again with index + 1 and the same arguments. Anything short of recursing would still leave the caller waiting.

The call to getDeleteTableData always passes 0L and System.currentTimeMillis(). That ignores both the entry's saved time and the queryEndTime parameter, so each sync re-reads the entire table and can return records past the requested end. I'll take the start from dataTypeEntries.get(index).getValue().getTime() and clamp it at 0 with Math.max, in case a saved time is negative or unset. The end becomes queryEndTime. Tests should check that a null result still leads to the listener firing after the later entries are processed. They should also check that the arguments passed for the time window are the clamped saved time and queryEndTime.